The theme screen's adapter no longer compiles. It reads and writes each theme's premium flag through accessor names that the theme model does not provide, so the app cannot build. The adapter should use the model's real accessors, while keeping the premium badge and the reward-then-download flow working as before. Other adapters in the module have the same kind of mismatch with their models.

ThemeAdapter checks whether a theme is premium by comparing ThemeData's flag with "1" in two places: in onBindViewHolder, where it shows the badge, and in the click path, where it hides the badge. After a rewarded ad has been earned, it also writes "0" back to that flag and then calls notifyDataSetChanged and startDownload. Those calls go through getIsPreimum and setIsPreimum. The model probably exposes the flag as isPreimum and setPreimum instead, because the sibling ThemeListAdapter is being aligned to isPreimum as well. The "is" getter still returns a String compared with equals("1"). That is unusual, but I keep the string comparison exactly as it is.

The least invasive fix is to rename the call sites to match the model. Renaming the model's accessors back is not an option, because other adapters are being moved onto the same names in this pass. The logic itself stays the same: badge visibility, the "1"/"0" values and the notify-then-download order do not change. Whether anything else still calls the old names needs a search. Tests should check that the project compiles, that a theme flagged "1" shows the badge, and that after a reward the item's flag reads "0" and the list rebinds before the download starts.